The live chart ignores two of its builder settings. It always keeps a fixed default number of points per series, whatever seriesEntryCount is set to. It always spaces new points 1000 ms apart, whatever refreshRate is set to. A chart built with other values scrolls and scales wrongly. Both settings should take effect.

Today the addData loop trims each series once its size exceeds SERIES_COUNT_DEFAULT, no matter what the builder passed as seriesEntryCount. Separately, addDataToSeries places each new point at upperBound + 1000l on the FX thread. So a chart configured for 30 entries, or for a 500 ms refresh, still shows the default window and 1000 ms spacing. The x-axis drifts away from the real refresh cadence.

The fix is to compare against the instance field seriesEntryCount and offset by refreshRate. The strict greater-than stays as it is. The removal is still a single remove(0) queued with runLater, so I keep the existing trimming behaviour and change only the bound. Whether the axis bounds logic elsewhere also assumes 1000 ms still needs a look. The doc comment on addDataToSeries has to be updated to say one refresh interval. A test should build a chart with a non-default entry count and refresh rate and check two things. First, the series length caps at one more than that count. Second, consecutive x values differ by refreshRate.